ImageDesInfo objects that compare equal can produce different hash codes. A server image and its local copy, with the same imageIid but some fields blank, then go unfound in a HashSet or HashMap. Equal images should always be found in hash-based collections.

The current hashCode starts from type, mixes in url only when type is 1, and then mixes in mAssetUrl, mThumbnail, imageIid and fileUri. By the existing comment, equals treats a blank field as matching anything and never compares type. So a server copy with type 1 and a url set equals a local copy that has only imageIid and fileUri, yet the two hash differently and contains() misses. Per the comment, imageIid is the one field equals always compares, so hashing imageIid alone keeps equal objects in the same bucket. I could instead hash only fields that can never be blank, but imageIid is the only field the comment names that way. The cost is more collisions among objects that share an id, which is probably rare.

The doc comment needs rewriting to say why only imageIid is hashed. Equals itself stays as it is; I should check it before relying on this, because a blank-matching equals may still not be transitive. The test should build a server object with type, url and fileUri set, plus a local object with only the id and fileUri. It should check that they are equal and that a HashSet holding the server object contains the local one.